In the 3D scatter and cross-scatter viewers, the hover label is often drawn beside the wrong point once the view is tilted. Painting sorts the points by depth, but the hover lookup still treats the index carried by the chart object's selection tag as a position in that sorted array. The label then shows the data and position of some other point. For each hovered point, the label should be drawn at the centre of that point's own selection area, whatever the draw order. The fix should come with a regression test.

Today ThreeDimScatterViewer.drawLabelAt takes the second entry of the int[] tag and passes it to drawPointLabel as a position in dataPoints. According to the new comment, that entry is the data index, and dataPoints is in draw order, so the two only agree when no sorting took place. ThreeDimCrossScatterViewer has the same flaw. It uses selection[1][0] directly as the slot in points, but points is sorted across all crosses, and that value is only the row within the cross whose variables are selection[0].

I won't try to stop the sort from reordering, or keep a second unsorted array. The slots already record where each entry came from in bottom. For the plain scatter, I scan dataPoints until bottom equals the data index. For the cross scatter, bottom encodes the cross and the row together, with getTotalObservations() as the stride. I scan until bottom modulo the stride matches the row and crossVars at bottom divided by the stride equals sel[0], comparing with Arrays.equals, which needs a new import. Both scans assume the tag refers to a point that was actually painted. A stale tag would run past the end of the array, so it is probably worth checking how tags can outlive a repaint.

The test should use a tilted view, so the depth sort really reorders the points. It needs label option 24 on, and for the cross viewer two crosses, {0,1,2} and {3,2,1}. It should override drawLabel to record x and y, then call drawLabelAt with each chart object's tag while read-hold is on. The test should assert that each recorded point equals the centre of that object's selection bounding box.